When the receiver announces itself on the network, it does so only over the LAN. Nearby senders that look for devices over Bluetooth LE never see it. The device should also advertise over BLE whenever its announcement is open, and stop when the announcement closes.

In CastService, openDeviceAnnouncement and closeDeviceAnnouncement are one-line methods. Each only records the DEVICE_ANNOUNCEMENT receiver against an address, or against null when closing. Nothing on the Bluetooth side follows that lifecycle, so BLE advertising can't start or stop together with it. These two methods are the natural place to hook in. Every path that opens or closes the announcement already goes through them, including the reopen after an address change, so BLE advertising will follow the same rules without any extra bookkeeping. I'll call a small BleAdvertiserUtils helper with the context, the address and getAndroidAirReceiverID(). I'll start before record and stop before clearing it.

The helper still has to be written. It needs to cope with Bluetooth being off, missing, or lacking permission, and it probably should not throw here. Calling stop when nothing is advertising has to be harmless. Calling start twice on a reopen should probably replace the earlier advertisement. A Robolectric test should check that opening and closing the announcement doesn't throw when no Bluetooth adapter is present.